The slot type that the text layout binder reads from is being restructured, and the binder still reads its old fields. Scrolling text items need to keep starting at the slot's right edge (scroll type 1) and at the slot's vertical position, taking both values from the slot's current fields.

Right now the binder gives a scroll type 1 item a start X equal to `slot.right` and a start Y equal to `slot.top`. A type 2 item starts fully off the left edge. Other types keep their start X. The item is then marked laid out and positioned. The slot class is changing in other files, so these reads have to point at the fields that now carry the same values. As far as I can tell, those are `viewType` for the horizontal start and `offset` for the vertical one. `viewType` is an unclear name for an edge coordinate, and the comment still says "right edge". I need to confirm that `viewType` really holds that coordinate and is not some kind of view classification.

I could keep the old field names as aliases on the slot. I prefer to read the new fields directly, because aliases would leave two copies of the same state that could drift apart. The type 2 branch, the fallthrough for other types, and the laid-out and positioned flags stay the same.

A test should pin down three things. For a type 1 item, start X must equal the slot's right-edge value. For every type, start Y must equal `offset`. Both flags must be set to true afterward.